The resident appeal detail screen and the other screens that make signed requests are hard to read and maintain. The HTTP callbacks they extend and override have unclear names: a base class `a_2`, a request type `c_2`, a data-source type `b`, and two overloads both called `a`. Several `ApiClient` methods, such as `loadAqContext`, `addAppUserService` and `getAppOthersServiceDetail`, also have names that say little about what they do. The goal is for every caller to use descriptive names for these types, callbacks and client methods, with no change in behaviour.

Every network action on this screen follows one pattern. `loadAqContext` runs first and is used to get a server time. When its result is "0", that time becomes the timestamp for a nonce and signature, and a second call is made with the signed string. The claim button sends `sigs` and `appealId` to `addAppUserService`. The detail load sends `appealId` and then `sig` to `getAppOthersServiceDetail`; that call takes the id before the signature. Each callback subclasses `a_2<Object>` and overrides `a(c_2<?>, String, b)` for success and `a(String)` for failure. Nothing at the call site says which `a` is which, apart from its parameter count.

That naming is the whole problem. A reader has to trace into the library to learn that the three-argument `a` carries the response body and the one-argument `a` carries an error message. The client method names hide the purpose of each request just as much. Because the other activities copy the same pattern, the confusion spreads to every screen that makes a signed request.

I could add a thin adapter subclass with readable method names that forwards to `a`, and leave the library alone. That would leave two names for every concept, and the old overloads would still be overridable, so someone could override the wrong one. I prefer a straight rename. The base callback becomes `SimpleCallback` and the request type becomes `CacheRequest`. The data-source type becomes `DataSource` in a `config` package. The two overloads become `onDataLoaded` and `onError`, and the client methods become `loadCurrentTime`, `loadServiceItem` and `loadUuid`. This is a mechanical edit: the imports change, and every override and `super` call is renamed in step. The bodies stay untouched.

The risky parts are the details a rename could quietly alter. In the detail load, the id must still come before the signature in `loadUuid`. The claim path must still pass `sigs` ahead of `appealId` to `loadServiceItem`. The failure behaviour must stay as it is. On both paths the outer `onError` toasts "请求失败，请重试". The inner `onError` only calls `super`: it is silent on claim and also silent on the detail load, as the existing comment says. Every `super` call must target the renamed method. If an override is renamed but the library method is not, or the other way round, the `@Override` annotations will catch it at compile time, which is one more reason to keep them.

This file cannot change alone. The callback base class, the request type and the data-source type in the HTTP library have to be renamed, along with the `ApiClient` methods. Every subclass also has to move over, including `PeopleAppealCompleteActivity` and its `FinishCallback`, and `PartyDutyProvideActivity` with `ProvideListCallback`. Those files and `PartyDutyProvideDetailActivity` also use `addAppServiceAttSq`, `appDzzSignQzsq` and `signUpProvide`, which need the same treatment. `PartyDutyProvideDetailActivity` overrides a no-argument `a()` as well, so I need to check what that hook is for and give it a fitting name too. Comments that mention `loadAqContext` should be updated so they do not point at a method that no longer exists.

A full build is the main check, since any missed override or call fails to compile. Beyond that, a test should pin down how the base callback dispatches: a successful response reaches `onDataLoaded` with the body string, and a failure reaches `onError` with the message. On this screen, a "0" result from the time call should lead to a second request with the id and signature in the same order as today. A failed time call should show the retry toast.